The workout details view model, like several sibling view models, refers to Kotlin runtime and coroutine flow helpers through short, unclear names such as c0.Intrinsics, n9.a_2, sc.MutableSharedFlow and ub.Pair, and calls methods like Intrinsics.i and SharedFlowKt.a. Nobody reading the file can tell which library call is meant. It should use the standard kotlin and kotlinx.coroutines.flow types and their named functions directly, with the same behaviour as today: null checks on constructor arguments, the initial states and replay settings of the flows, and the read-only views handed to observers.

Today the constructor of WorkoutDetailsViewModel checks its three interactors with Intrinsics.i. It seeds workoutDetailsState as a MutableStateFlow holding null and exposes it through a_2.asStateFlow. It builds exerciseIndex with SharedFlowKt.a(1, 0, null, 6) and audioIndex with SharedFlowKt.a(0, 0, null, 7), and wraps each with a_2.asSharedFlow. Later, completeWorkout checks workoutDetails with Intrinsics.i again before launching LoadVideosCoroutine. All of this works, but the imports come from packages named c0, n9, sc and ub. Their meaning is unclear, so every call site has to be decoded before anyone can reason about it.

I need to point each of these at the real library type. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, the kotlinx.coroutines.flow types MutableStateFlow, MutableSharedFlow, SharedFlow, StateFlow, StateFlowKt and SharedFlowKt, FlowKt for asStateFlow and asSharedFlow, and kotlin.Pair. I could keep the short names and only add comments, but that leaves two parallel vocabularies, and the sibling view models (ResetPlanViewModel, ReloadCacheViewModel, SyncViewModel, AppInitViewModel) are moving to the same kotlinx names. Doing this file the same way keeps the view models consistent.

The risky part is the shared flow factory. The trailing integer in SharedFlowKt.a reads like a default-argument mask. With 6, the replay of 1 for exerciseIndex is kept and the other parameters take their defaults. With 7, audioIndex gets no replay. Those numbers have to carry over unchanged to MutableSharedFlow$default, or a new collector of exerciseIndexFlow would stop getting the last index. The calls I write here pass four arguments, but SyncViewModel passes a fifth trailing null to the same function. I still need to check the real arity of that stub and make this file match it so it compiles.

Several things stay as they are: the order of assignments, the state seeded with null, the guard in completeWorkout on a null state, and the launch being last in the constructor so the coroutine sees every field assigned. The field details.q keeps its unclear name, because renaming it belongs to whatever type owns it. The programId and workoutId arguments to LoadVideosCoroutine also keep their order, because this work does not touch argument order.

Other files are involved too. Every file that imports from c0, n9, sc or ub needs the same treatment, or those packages cannot be retired. ResetPlanViewModel still wraps its state with sc.i0_2, which needs a separate look. After the switch I also have to check that asStateFlow and asSharedFlow still resolve, now from FlowKt, and that the Pair import is still used.

A test should build the view model with a null interactor and expect the null-parameter failure naming that argument. It should check that workoutDetailsFlow starts as null and that completeWorkout does nothing before details arrive. It should show that a late subscriber to exerciseIndexFlow receives the last emitted index while a late subscriber to audioIndexFlow receives nothing. Finally, it should confirm that the exposed flows cannot be cast back and emitted into by observers.